The fill-in-the-blank answer-changed event is posted and handled with the bare number 1102, and its slot in the shared event-code table has only a placeholder name. Give it a descriptive named code used by all posters and subscribers, so the coupling is readable and harder to break.

In NewFillBlankOptionFragment, once the answer array is built, the code stores it on optionItem and posts an EventCenter.Event with the literal 1102 and an AnswerRecord carrying the global index and answer text. FillBlankOptionFragment posts the same literal when a word is placed into the focused blank. O2OCardActivity subscribes and unsubscribes on 1102 and saves the answer in its `case 1102` branch. EventCodes already holds 1102, but only as the placeholder CODE_1102. Nothing ties these sites together except the shared number, so a typo would silently drop answers.

I'll rename CODE_1102 to O2O_FILL_BLANK_ANSWER_CHANGED, keeping the value 1102. That sits beside O2O_FILL_BLANK_CLEARED, and the rename is better than adding a second constant with the same value. Here I import EventCodes and post with the constant. I'll update the other fragment and the activity's subscribe, unsubscribe and switch case too. Any leftover reference to CODE_1102 elsewhere still needs a search. Because the value doesn't change, a test should just confirm that an AnswerRecord posted from this fragment still reaches saveAnswer.